The trigger wizard and the create-index wizard each build the same table chooser, a box of the database's tables that fills the column list for the chosen table, in two slightly different ways. When the index wizard is opened without a table, it does not preset the first table, as the trigger wizard does. Both should behave the same, with the chooser set up in one place.

Both constructors make a JComboBox from tables() and add a listener that loads columns(...) for the selected item into columnList, passing any SQLException to console.handleSQLException. They differ only in the preset. TriggerWizard falls back to getItemAt(0) when schemaTable is null. CreateIndexWizard passes schemaTable straight to setSelectedItem, so a null table probably leaves the box without a usable selection and the column list without a matching table. I am moving this setup into a helper on WizardDialog that takes the column list and the table and returns the box. Both wizards then get the null fallback, the same way TableDesigner is losing its repeated delete handlers.

The listener has to be attached before the preset, so that the preset fills the list. columnList must also exist before either constructor makes the call, which I still need to check. If the database has no tables, getItemAt(0) is null, and that case deserves a look. A test should open each wizard with a given table and with null, and check that the box and the column list agree.